The map tests share one backend, and they interfere with each other. MapPushTest looks up the bubble it just released by keyword and takes the first hit. That hit can belong to another test, so the pin check can watch the wrong bubble. The suite should be order-independent: each test finds only its own data.

MapPushTest releases a bubble with content "楼下奶茶店见" near 30.2750, 120.1551 in 杭州市. It then calls /search/bubble with condition "奶茶" and takes bubbleId from element 0 of the list. Because the backend is shared across tests, that broad keyword probably also matches bubbles left by other runs or other tests near the same coordinates. Index 0 is then not guaranteed to be ours, and the pin assertion waits on an id that never shows up. I am narrowing the condition to "奶茶店", which still matches our content. I am not filtering the list by author, because the test only needs the term to be specific enough to pick out its own bubble.

The same kind of leak affects QiaoyuFragmentTest. Its users and pins are placed in 杭州市, where the other tests' users also sit on the map. So I am moving its city to 宁波市, both in setCity and in the pins helper, and adding a comment explaining why. Both places in that file have to change together. What the tests should pin down is that each one sees only its own data whatever the run order, and "奶茶店" must still match the released content.